Opening a news item in the older news view (BAKNewsViewActivity) can freeze the screen. When the body contains images and the image server is slow or doesn't answer, the screen stays blank and unresponsive until every image has been fetched. The title, date and body text should appear right away, without waiting on images. An image that fails should just be left out, and the rest of the text should still show. This matters because readers on poor connections currently see a hung screen.

Today BAKNewsViewActivity sets the title and time and then calls Html.fromHtml on the news context on the main thread. It passes itself as the ImageGetter and a TagHandler that does nothing, so unsupported tags are dropped and only their inner text is kept. A code comment I plan to add notes that getDrawable waits for each image. Because fromHtml calls getDrawable once per img tag, a stalled image server blocks the UI thread for the whole page.

I'll build the Spanned on a background thread and post the setText back with runOnUiThread, capturing the context TextView first. The empty TagHandler stays as it is. The other option is to make getDrawable return a placeholder and fill it in asynchronously. That means reworking the image loading, while moving the fromHtml call off the main thread fixes the block without touching it. One edge case: the activity may be finishing when the text arrives. Setting text on a detached view is harmless, but it's probably worth a look. A failed image must not stop the text from building, and I'll need to check that getDrawable handles a failure without throwing.

For the test in HomeScreensTest, I point ClientConfig's server path at a local ServerSocket that accepts connections but never answers. Then I check that setup returns in under 5000 ms. After that I close the socket so the image fails, and await the body containing "Come along".